The tariff-search test is written in Java. It needs to check that a ticket is bought in the web shop named in the config. To do that it has to read a tariff list's external link as a plain field, and today it cannot. The link properties on TariffList (externalLink and the quick-action, overview-action and sticky-action links) should be readable as direct fields from Java.

TariffList is a Kotlin data class. Its externalLink, quickActionExternalLink, overviewActionExternalLink and stickyActionExternalLink are ordinary properties, so Java only sees getters. The updated TariffSearchTest reads `adult.externalLink.type` directly, alongside `nameText`, `priceText` and `buttonText`. So I want these four exposed as public fields. Annotating them with @JvmField does that. They are vals with no custom accessors, so the annotation is allowed and Kotlin callers don't change. I am not adding Java-side getter calls. That would make the test's field style inconsistent, and other classes in this same effort (TariffRepository, ConnectionOverview) also go the @JvmField route. The private `messages` and the public `listMode` stay as they are.

One thing still needs a look: any existing Java callers of `getExternalLink()` and the others. The getters disappear, so those callers must switch to field access. That is probably where some of the other files come in. The data class's equals/copy behaviour is unaffected. The test should pin that the adult tariff's external link type is ContentType2.TARIFF_WITH_WEB.